When the activate card CVV screen finishes, the app always navigates to the success screen itself. This duplicates the journey's own success navigation and ignores any handler the app registers for that exit in the cards scope, so the exit cannot be customised from there. A handler registered in the cards scope should win. Otherwise the journey's default navigation to the success screen with the activated card should apply. A journey test should also confirm that an incomplete CVV is not sent and leaves the card inactive.

Today `activateCardDefinitions` registers a `factory<ActionHandler4>` that destructures a `NavController` and builds the handler inline. It calls `navigate` with `cardsManagementJourney_action_activateCardCvv_to_activateCardCvvSuccess` and passes `ActivateCardSuccessScreen.createArguments(ActivateCardSuccessArgs(exitParams.card))`. That copies what the journey's `ActivateCardCvvNavigator` does. Because this definition is what the CVV screen resolves, any `ActionHandler4` the app puts in the cards scope is never consulted. Any change to the journey's navigator would also have to be repeated here.

I don't want to keep copying the navigation, and I don't want to hand-write an "is something in the cards scope" check. Instead I delegate to `NavigatorFactory9(cards).create(this, it)`, passing the cards scope and the definition's parameters through unchanged. Going by the rule I'm documenting, a handler the app registers in the cards scope takes precedence, and otherwise the journey's `ActivateCardCvvNavigator` is used. The parameters still have to carry the `NavController`, because the default navigator needs it. With that, the app no longer references `ActivateCardSuccessArgs` or `ActivateCardSuccessScreen`, and the imports can go. I'll note the delegation in the KDoc. The journey navigator's `handle` also changes to build the success arguments from `ActivateCardSuccessArgs(exitParams.getCard())`, so the default path still carries the activated card.

For tests, the existing happy-path test must still reach the success screen and leave the card "Active". I'll move the setup into an `openActivateCard` helper and add a test that enters two digits and presses activate. It should assert that "Enter the full CVV code." appears and that the card stays "Inactive".